Tool steps in saved sessions always show approval, question answers and background status as empty, even when the decoded tool_call item carries them. These should be filled from the item when present, so the UI can show whether a step was approved, what the user answered, and whether it ran in the background.

Today ToolPart, a SavedItem, reads only the tool's name, input, status and output off the decoded tool_call item, by way of ToolCallItem. Everything else is left null or 0: approval, answers, result status, step, subagent status, tool count and background status. The class doc says as much. The wire now seems to carry approval, answers and background status on the item, so I want to read those three when they are there. I will leave result status, step, subagent status and tool count as they are, because they still do not come over the wire.

Each of the three has to stay null when the item lacks it, not default to some value. That way older sessions decode exactly as before. ToolCallItem, or whatever holds the decoded fields, probably needs accessors for them, and the ToolPart constructor must copy them across. I will also update the class doc. Tests should cover two cases: an item that has all three fields and ends up with them set on ToolPart, and an item without them where they stay null.